Loan dates such as the credit expire date and installment due dates now arrive in milliseconds, not seconds. The loan screen still treats them as seconds, so expiry checks, days-left counts and progress shares come out wrong. The screens should read these dates as milliseconds.

In showNextPageBaseOnLoanExpireTime, when there is no running loan, I take creditExpireDate from loanContractSubscription. I multiply it by 1000 before comparing it with System.currentTimeMillis(). With the date already in milliseconds, that product lands far in the future, so the credit is never seen as expired. The check therefore skips the EXPIRED state and sendLoanExpiredViewed. The fix is to compare the raw value directly and to update the doc comment. Dividing the clock by 1000 would keep the old unit in one place, but it would contradict the new convention everywhere else. The null guard and the strict less-than stay as they are.

The same unit shift also applies to expireDays and to the installment toPresentation. Both need to stop dividing the clock and use a day length of 86,400,000. Probably other users of these dates still need a look. A test should pin down that an expire date one millisecond in the past pushes EXPIRED, that a future date does not, and that a null date does not.